Several places build view intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. A typo in that literal would compile and fail silently at runtime. These places should use the framework's named action constant so the intent action is checked at compile time. Behaviour must not change.

In StyleTemplateClickListener's onClick, choosing the last item (which == i - 1) builds an intent with the literal "android.intent.action.VIEW" and the market link. It asks the package manager whether any activity handles that intent. If none does, it switches the link to the web market address. It then builds a second view intent with the same literal, sets the data and starts it. Both literals should become Intent.ACTION_VIEW. The constant holds the same string, so the intent is identical and the fallback to the web link still works as before. I could pull the whole market-or-web logic into a shared helper, and StyleTemplateSaveListener repeats it almost exactly. But that is a larger refactor than this cleanup needs.

The same literal appears in DonationLinkClickListener, StyleTemplateSaveListener and both preference activities. All of them should switch together so the codebase stays consistent. Other files probably use the literal too, so I should search for it. No new test logic is needed. At most, a check should confirm the started intent's action is still ACTION_VIEW with the expected data URI.